The argument parser names the dash that every command-line flag begins with as a "suffix", even though it is a prefix. The Javadoc on that constant even has to open with "Despite the name" to warn readers. This misleads anyone reading or extending the flag definitions, and it makes the check that decides whether the next argument is a value or another flag harder to follow. Rename it so the name matches what it is, and drop the apology from the comment. Parsing behaviour must stay exactly the same, including how a value such as "-5" is treated.

Right now ArgumentParser defines a single private static String, PARAMETER_SUFFIX, set to "-". Every flag constant is built from it: NOT_LOAD_DEFAULT_LEVEL, LOG_LEVEL, SHOW_UI and the five network flags. getNext also uses it. When there is an argument after index i and that argument does not start with this string, getNext returns it. Otherwise it logs "Missing second parameter after: ..." and treats the value as absent. The value is prepended to every flag name, so it is a prefix, and the comment has to explain the mismatch.

The fix is a pure rename to PARAMETER_PREFIX, along with a rewritten Javadoc that simply states what the constant is. I'm keeping the sentence that explains why "-5" after a flag counts as a missing value and then gets reported as an unknown parameter. That behaviour is unchanged and still surprising, so the note is worth keeping. I considered leaving the name alone and only sharpening the comment. But the comment would still be arguing against the identifier, and the constant is private, so renaming it costs nothing outside this class.

Everything that references the constant has to move together. That means the eight flag definitions and the startsWith check in getNext. Since the field is private, no other class can depend on it. A stale reference would also fail to compile, so the compiler guards against a partial rename. The string value stays "-", so the flag names stay exactly as they are: "-NoLevel", "-logLevel", "-ui", "-netServerMultiplayer" and the rest. The static block that builds ALLOWED_UI_PARAMETERS probably only uses the flag constants, but I'll check it for any direct use of the old name.

No behaviour changes, so no new tests are strictly needed. If tests exist, they should pin down a few things. Each flag string must still parse. A value that follows a flag must be picked up. An argument starting with "-" right after a flag must still go down the missing-parameter path rather than being consumed as the value. That confirms the rename left getNext's comparison intact.